When the identification flow ends with an error on the authentication screen, the screen never shows it. The spinner keeps spinning and the status text stays as it was. The user should see the error's message in place of the spinner, so they know the flow has stopped and why.

Today AuthenticationFragment observes only `retakeVisible` and `authResultLiveData` from the camera view model. A result whose processing status is not "FINISHED" keeps the spinner up. So when the flow fails, nothing on this screen reacts, and the user is left looking at a spinner that never resolves. The view model already exposes errors through `getErrorLiveData()`, and each error carries a `GallazaErrorResponse` with a message. The simplest fix is to observe that LiveData with the view lifecycle owner, like the other observers here. On a non-null error I hide `spinnerContainer` and put the message into `statusTextView`.

I ignore a null error so that clearing it doesn't wipe the text. One thing still needs a look: if the auth result observer fires after an error, it may bring the spinner back, and I should check the order. I'll also note in the class comment that terminal errors are shown here. A test should post an error and check that the spinner is gone and the message text appears.